Downloads never go through the operator's data-package proxy, because the proxy check always answers no. Users who have ordered the China Unicom data package and are on a mobile connection should have their downloads routed through the proxy, and everyone else should download directly as before.

Right now `SolteTroConfig.isAllow()` just returns false, so nothing that asks it will ever use the proxy. The answer should need three things at once. The Unicom support flag `isHaveLiantong` must be set, `UserManager` must report that the package is ordered, and the current network must be mobile. For the network I can call `AUtil.getNet` with the application context from `AnyRadioApplication.mContext` and compare the result against "gprs". Putting the literal first means a null network result simply gives false. The order state is only as correct as whatever sets it. The unsubscribe screen's success handler currently marks the package as ordered, so it has to clear that flag instead.

Tests should check each condition separately: a package that is not ordered, a network that is not mobile, and the support flag being off each have to give false. I also want a test that cancelling the package turns the answer back to false.